The truck and body-type selection code in this class is hard to read and risky to edit. Requirement entries, the vehicle catalog, truck types, body types and the outcomes of resolving a tapped truck are all handled through single-letter fields and opaque class names. Nobody can tell at a glance which field is the truck id, which is the body id or which is the icon path, or what the three resolution results mean. I want these to use descriptive types, fields and outcomes, with no change at all to how requirements are resolved, filtered or built.

Right now resolveRequirements takes an F4.h_2 catalog and an F4.g_2 truck. It calls catalog.a(truck) to get the bodies. With more than one body it returns app.binding.F_2.a. With none it returns G_2.a. Otherwise it either drops every requirement whose field a equals truck.a, or hands one new q4.a_2 entry to q4.j_2.k, and wraps the list in H_2. withPickedItems, iconFor, pairTruckWithIcon and the filtering helpers all do the same kind of thing: they read q4.a_2.a as the truck id, .c as an icon path and .d as a body id, and F4.g_2's a, b and e as the truck's id, name and icon. The behaviour is fine. The problem is that all the meaning sits in my head and in the doc comments, not in the names.

My plan is to give each type and member the name of the role it plays. Requirement entries become BodyRequirementDraft with truckTypeId, truckIconPath and bodyTypeId. The catalog becomes VehicleCatalog, with truckTypes for the list and bodyTypesFor(truck) for the lookup. Trucks and bodies become TruckType and BodyType, each with an id and a name, and TruckType also has an iconPath. The result type becomes UiState, with SelectionRequired, Unchanged and RequirementsUpdate as its cases. The two singleton outcomes get an INSTANCE field and a readable toString, so logs show "SelectionRequired" or "Unchanged" and not an opaque object.

I could leave the types alone and add local variables with good names, the way withPickedItems already copies body.a into bodyId and truck.b into truckName. But that only helps inside a single method, and every other caller would still have to guess what .a means. Renaming at the source fixes each reader at once, so that is the route I'm taking.

Behaviour must stay exactly the same. I keep the constructor argument order for the new entries: truck id, name and icon, then body id and name, then two nulls and true. Both resolveRequirements and withPickedItems build entries this way. I also keep the branch order in resolveRequirements: more than one body first, then the empty case from A0, then the presence check. That check still tests the q4.j_2.d copy while the removal walks requirements itself, and I'm not changing that here. pairTruckWithIcon still casts each catalog element to the truck type while searching, so a foreign element still throws ClassCastException. iconFor keeps its null and blank handling of the fallback icon. An empty picked set in withPickedItems still passes an empty list to q4.j_2.k.

Outside this class, every other user of the old requirement, catalog, truck and body members needs to move to the new names. I haven't traced all of those callers yet. Some doc comments here still talk about catalog.a and truck.a, and they probably want updating too. The helpers q4.j_2.d, q4.j_2.k, o8.l_2.A0 and U0 keep their names, and I'm leaving them alone.

Tests should pin down behaviour, not names. resolveRequirements should give SelectionRequired when a truck has two or more bodies and Unchanged when it has none. With exactly one body it should give a RequirementsUpdate that removes the truck's entries when they are present, or adds a single entry in the documented field order when they are absent. withPickedItems should keep only the picked body ids and handle an empty set. iconFor should prefer the mapped body icon and otherwise fall back to a non-blank truck icon. pairTruckWithIcon should return the matching truck together with its body types.